Several toolbar and market-switch click handlers in the prediction-editing fragment are private. The shared click-router classes need to call them on the fragment, but private Kotlin methods can't be reached that way, so tapping align left, align center and similar buttons can't be routed. I want these handlers to be reachable from the routers, with their behaviour unchanged, so the editor toolbar, image insert and market 0 switch work again.

In FragmentYuCeEdit, the handlers selectYaPan, onInsertImageClick, alignLeft, alignCenter, alignRight and toggleItalic are all declared private. The Java routers, such as FragmentClickRouterF and FragmentClickRouterD, dispatch by kind and cast the target to the fragment. Right now they call things like FragmentYuCeEdit.alignLeft(target, view) as if these were static helpers. Nothing like that exists on the Kotlin class, and the real instance methods are private, so the routers can't reach them. The same pattern shows up in other fragments, such as the basketball page's scrollToLive and scrollToNoStart, and those are being opened up too.

The simplest fix is to drop `private` so the handlers use Kotlin's default public visibility. The routers can then cast and call them as instance methods. I could add @JvmStatic wrappers in a companion object that take the fragment as a parameter, but that means a second entry point for every handler. `internal` looks Java-callable, but it produces mangled names. The method bodies don't change. selectYaPan still returns early when match is null and otherwise resets selectedOdds to 0 and selectedWin to false. Each align and italic action still refocuses the RichEditor. I still need to check every router branch that targets this fragment, including any handler between alignRight and toggleItalic. A test should route each kind through its router and check that the right editor action runs and that focus returns to the editor.